The Robolectric tests for contracts and bank details carry job codes ("L1-L3", "L1:") in the class comment, in a helper's comment and in method names such as l1_l2_ and l3_. Most of the other screen tests carry the same kind of codes. These codes mean nothing to anyone who lacks the list they come from. Tests and their comments should describe behaviour in plain words so a failure report reads clearly by itself.

LegalBankTest names its tests after job identifiers: l1_l2_aContractIsReadAndAcceptedThenShownAsAgreed and l3_bankDetailsOnFileAreShownAndConfirmed. The class Javadoc says "(L1-L3)", and the openContract helper's comment starts with "L1:". The rest of each name and comment already says what is checked, so the prefixes add only a reference to a list that is not part of the code. I drop them and keep the descriptive part. The results are aContractIsReadAndAcceptedThenShownAsAgreed, bankDetailsOnFileAreShownAndConfirmed, and a helper comment that starts with "The list fetches…". I don't rename the tests more broadly, because the existing descriptions are fine and smaller renames keep history easy to follow.

The same cleanup applies to the sibling test classes: login history, profile, order history, incentives, heatmap and notice/slot/feedback. In those, codes like K1, P2, J3 and E5 go away in the same manner. Where a code pointed to another flow, as E5's order does, the comment names that flow in words instead ("the order a payout notice opens"). The change does not touch test bodies or assertions. The only risk is something that selects tests by method name, such as a CI filter or a script, so I should search the project for the old names. Afterwards the suite should run with the same count and the same results under the new names.